Nothing checks that the main screen, opened as the launcher opens it, asks for the ads consent and that ads then follow the user's answer. A regression there could leave ads off, or on without consent, unnoticed. This flow needs a test.

The consents tests only drive the consent dialogs directly. The main-screen path, where `NewLookMainActivity` comes up just after the splash, is probably where a consent request gets lost. The location tests already hold a faithful setup in `LocTestSupport.mainScreen()`. It declares the in-app review bind action unbindable, saves `MiteToSettings`, and marks `ConsentsStates` approved. I reuse it rather than build a second, diverging launch setup. The class and that method are package-private in `it.miteto`, and the consents test lives in another package, so both have to become public.

One subtlety: `mainScreen()` approves the app's own `ConsentsStates`. The ads consent is a separate question, so the screen should still show a dialog. The test opens the main screen and asserts that the latest dialog is showing. It then answers positively with the existing `clickPositive()` helper and asserts that `AdsManager.areAdsEnabled()` is true, which pins the answer to the ads state.